Deleting a reminder from the settings screen removes it from the stored list, but any alarm already scheduled for it stays behind. The user can then still get notified for a reminder they deleted. Deleting a reminder should cancel its pending alarm as well.

Right now the delete icon's click listener in SettingActivity only calls settingViewModel.deleteReminder with the reminder's id and then reloads the list. Nothing cancels the alarm. Toggling a reminder off clears its alarm, but deleting an enabled one leaves the alarm orphaned. My fix is to cancel in the click handler before deleting. I call ReminderUtil.cancelReminder with the reminder's uniqueNumber and an intent built by ReminderUtil.createReminderIntent from Reminder.toViewModel(deleted), so it probably matches the pending intent the alarm was scheduled with. Putting the cancel in the view model might be cleaner. The activity already holds the Context and the tagged Reminder, though, so the handler is the simplest place to do it.

The existing test deletes a reminder that has just been disabled, so its alarm is already gone and the bug never shows. I change it to re-enable the row first, assert alarmFor is non-null, then delete. After that I assert the stored reminders are empty and alarmFor is null.